The XID registration module binds its first-page presenter, the enter-xid presenter, as a plain, unqualified BaseRegistrationPresenter. That makes it the only presenter of that type the graph can hand out, so other pages cannot bind their own without a conflict. The first-page binding needs to be distinguishable from other presenter bindings.

Right now provideFirstVisitListPresenter returns the EnterXidPresenter under the bare BaseRegistrationPresenter type. Dagger keys bindings by type plus qualifier, so only one unqualified binding of that type can exist in the component. Any second page that wants its own BaseRegistrationPresenter would collide. I'll add a javax.inject.Named qualifier with a public string constant on the module, FIRST_PAGE, so callers refer to the constant rather than retyping the literal. A custom qualifier annotation would also work, but @Named with a shared constant is lighter, and this module doesn't define custom annotations today.

The catch is that every injection site that currently asks for an unqualified BaseRegistrationPresenter stops resolving once the qualifier is in place. Those sites probably live in other files and need a look, because they must add @Named(XidRegistrationModule.FIRST_PAGE). A test should build the component and check that requesting the FIRST_PAGE-qualified presenter returns the EnterXidPresenter instance.